The Huawei ad-ID availability check says "unavailable" whenever the first listed package is missing, even when one of the other listed packages is installed. Each listed package should count on its own, so any one of them being present reports the ID as available.

Right now the availability method ORs `AdvertisingIdClient.isAdvertisingIdAvailable(context)` with three `getPackageInfo(...) != null` checks. Each package name comes from `Strings.decode`. The problem is that `getPackageInfo` probably throws `NameNotFoundException` for a package that isn't installed rather than returning null, so the `!= null` comparison never does any work. When the first lookup throws, control jumps straight to the outer catch. That logs through `AdLog.error` and returns false, so the second and third packages are never checked.

I'll wrap each lookup in its own `runCatching { ... }.isSuccess`. A missing package then gives false for that one term, and the `||` chain goes on to the next. The outer try/catch stays in place for failures from the advertising client itself. A test should confirm three things: with only the second or third package installed, the result is true; with none installed, it is false; and a missing package no longer shows up as a logged error.